The binding class for the activity_add_sonic_three layout, ActivityAddSonicThreeBinding, finds its eighteen child views through a project-local ViewFinder helper in a `viewbinding` package. Sibling binding classes each use their own ViewFinder from a different package (`viewutil`, `views`), and one even uses a different method name and id class. The binding classes should all find views the same way, through the standard AndroidX view binding lookup. That removes the dependency on these scattered helpers and keeps lookup behaviour the same across every screen of the add-device flow.

Today, ActivityAddSonicThreeBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so `id` names the view that failed. There are eighteen such lookups: `add_area_ll`, `add_area_tv`, `add_btn`, the two device-name views, the icons, the three `imageView_*` entries, `name_down` and `name_down2`, the three step titles and the three `textView_*` entries. `ViewFinder` is imported from a `viewbinding` package that belongs to the project, not to AndroidX.

The problem is drift, not a crash in this class. Sibling bindings import a ViewFinder from `viewutil` or `views`. At least one calls `findView` with `R.ViewId` ids instead of `findChildViewById` with `R.id`. Every binding does the same thing, yet each is tied to a different helper. Any difference in how those helpers search, or a helper that gets moved or removed, shows up as odd failures on one screen and not on the others. I want every binding on the single lookup that the AndroidX view binding library provides. At least one sibling binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency of the module.

Here the swap is mechanical: change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the eighteen sites. The call shape matches what this class already uses, a root view and an int id returning a nullable View. The casts, the order of assignments to `id`, the null checks and the `break missingId` flow all stay as they are. I could instead keep a local helper and make the others delegate to it, but that preserves a parallel API for no benefit. Touching only this class while leaving the siblings alone would not fix the inconsistency, so the other binding classes move to `ViewBindings` at the same time. The one using `R.ViewId` and `findView` also goes back to `R.id`.

The edge case I need to check is whether the old `viewbinding.ViewFinder.findChildViewById` searched exactly the way the AndroidX one does. My understanding is that the AndroidX version looks through the root's children and does not match the root view itself. If the old helper could return the root when its id matched, a layout whose root carries one of these ids would behave differently. I should check the layout XML for that before relying on the swap. Because the casts are unchanged, a type mismatch would still surface as a ClassCastException, just as it does now.

After all binding classes are moved, I should look for any remaining references to the various ViewFinder helpers. If none are left, they can probably be deleted. Until that check is done I would not assume they are unused elsewhere, for example by hand-written activities.

A test should inflate activity_add_sonic_three, call bind, and assert that all eighteen fields are non-null and of the expected widget types. A second case should inflate a layout variant missing one of these ids and check that bind fails and reports that view's id, not the id of the view looked up before it. That pins down that the ordering of `id` assignments around the new calls still holds.